The collection screen's share flow for Twitter, Facebook and email picks its share text with bare array indices (3, 4 and 5) and hard-codes the attachment filename "fuminci.jpg" in two places. This is fragile and easy to get out of step with the rest of the sharing code. The behaviour should stay exactly the same, but each of these values should come from one named, shared definition.

When the user switches into CMODE_SHARETW or CMODE_SHAREFB, the code currently calls setShareText with shareTxtTbl[3] or shareTxtTbl[4]. The email path passes a literal 5 to MyUtil.sendEMail as the share id. Both the Twitter image post (m_Sns.imagePostTW_Start) and the email send spell out "fuminci.jpg" as a literal, the email path through a local filename variable. Nothing here says what 3, 4 and 5 mean. If the order of the table changes, or another screen shares with different ids, these paths would quietly show the wrong default text or pass the wrong id. The same goes for the filename: it is written twice and could drift apart.

I plan to use named constants: SHARE_ID_COLLE_TW, SHARE_ID_COLLE_FB, SHARE_ID_COLLE_EM and CAP_CAT_FNAME. This class implements DefValue and DefAvatar, so they probably belong in one of those interfaces next to the other shared values. I still need to check whether they already exist there and add any that are missing. Their values must stay 3, 4, 5 and "fuminci.jpg" so nothing changes at runtime. The 114 and 420 character limits are left as they are. A check should confirm that the Twitter and Facebook default texts, the email share id and the attachment names all match what they produce now.